In the star click handling of BaseStarAdapter, a method-local TextView is named mStarCountTv. The m prefix is the field convention in this class, so the name wrongly suggests it is an adapter field. Rename the local to match local-variable naming, with no change in behaviour.

Inside the click handling in BaseStarAdapter, I look up the star count TextView with view.findViewById(R.id.tv_show_user_star_count) and keep it in a local called mStarCountTv. The class marks fields with the m prefix (mContext, mAnimMuaIv, mAnimMuaLoveIv), so this local looks like instance state. A reader could believe the view is cached across rows or clicks when it is actually fetched fresh from the row's view every time. I rename it to starCountTv at the declaration and at both uses: the setText call that shows count + 1 and the setTextColor call that applies R.color.muaed_color.

This is purely a rename. I leave the already-starred check, the optimistic update of cards and isStarred, and the existing comment about failed requests exactly as they are. I also leave the deprecated getColor call alone, because touching it would go beyond the naming fix. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. A successful compile, plus a quick check that tapping an unstarred card still bumps the count once and recolours it, is enough.